The add-device screen decides whether an entry is a P2P ID or a DDNS address by returning the bare numbers 0 and 1. Other screens compare against these same numbers. Connection-type values should come from one shared definition, so that the places that set them and the places that read them cannot drift apart.

Right now the check in MfrmAddDeviceView returns 0 when productId is all digits and exactly P2P_ID_LENGTH long. Otherwise it falls through to getDDNSInfo. That method sets ConnTypeValue to 1 only when the address and port string are non-empty, the port is all digits, shorter than 6 characters, and strictly between DDNSPortMin and DDNSPortMax. The device-manage controller then tests getiConnType() against 0, and the adapter against 0 and 1, on their own. The project already has Enum.ConnType, so I'll return Enum.ConnType.P2P.getValue() and Enum.ConnType.DDNS.getValue() here. I'm not adding new constants in this class, because those would create a second source of truth.

This only holds if P2P.getValue() is 0 and DDNS.getValue() is 1, since stored hosts already carry those numbers. I still need to confirm that in the enum. The readers in the device-manage controller and the adapter have to switch to ConnType at the same time. The conditions themselves stay as they are. Tests should cover a 22-digit ID giving the P2P value, a 21-digit ID not giving it, and a valid in-range port giving the DDNS value.